The CPU cooling screen misinforms its list adapter. Each scan step reports a new row that never appears, and each removal is reported even when nothing was removed. The adapter's row count then drifts away from the real app list, which risks inconsistent or crashing RecyclerView updates. The adapter should only hear about changes that actually happen.

Right now add() calls mAdapter.notifyItemInserted(position) inside a swallowed try, yet nothing is inserted into CPUFrag.apps. The step text is only shown. remove() calls notifyItemRemoved(position) before it tries CPUFrag.apps.removeAt(position). When the list is empty or too short, removeAt throws and the exception is swallowed, but the adapter has already been told a row went away. The adapter's rows are CPUFrag.apps, and the steps only shrink that list, so both notifications can be wrong. I'm keeping add()'s signature because callers probably still pass text and position. I'll empty its body and note why. In remove() I'll move the notification after removeAt, so it only fires when the removal succeeds.

A test should build the activity, register an AdapterDataObserver before it starts, and count inserts and removals starting from three apps. After the scan finishes, the net count should be zero and CPUFrag.apps should be empty.